Parameter null checks in the ui3 action/result listeners still go through our own RuntimeChecks helper, while other listeners and tasks are being moved to Kotlin's standard not-null parameter check. The goal is one check convention across these classes, so failures surface the same way everywhere and there is less in-house helper code to maintain. Behaviour after the checks, such as dispatching the stamp message and updating views, must stay the same.

In ActionResultListener, two callback paths start by unpacking captured values and checking them with RuntimeChecks.checkParameter. The first is the holder, binder and actionId in the Option branch. The second is the StampSendUseCase, the stamp code and the RoomId before it dispatches SendStampMessageAction and signals onSuccess. Sibling classes like DeleteMemoTask, DeferredActionTask and SavePersonalDataConsumer are moving from NullChecks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and ClickListener is moving too. I will swap each call to Intrinsics.checkNotNullParameter and keep the exact name strings ("$holder", "this$0", "$actionId", "$stampCode", "$roomId") so the messages still identify the field. This file no longer uses RuntimeChecks for anything else, so its import can go. ClickListener is different: it still calls RuntimeChecks.logAction, so its import has to stay. I am not replacing the Objects.requireNonNull on option2, because it guards the result value rather than a parameter, and its comment describes that behaviour.

The exception type and message may differ from what RuntimeChecks produced, so callers or tests that catch a specific type still need a look. A test should pin down three things. A null captured value still fails before any side effect: no dispatch to userStore and no onSuccess call. The reported name matches the parameter. The non-null paths behave as before: an empty Option leaves the views alone, and the stamp path emits Unit.INSTANCE.